Two comments in the Radio225253 activity name things that are not in the code. The state-broadcast note says "PlayerState", but the code parses AudioService.State. The Shoutcast metadata note says "none()", but the code compares against ShoutcastStatus.empty(). Readers following these notes look for names that aren't there. The comments should match the real identifiers.

Two comments in this activity are wrong. The STATE_CHANGED receiver parses the extra with AudioService.State.valueOf, yet its comment says the extra must be a PlayerState constant. In the metadata runnable, the code checks status against ShoutcastStatus.empty() by identity, yet its comment calls that value none(). Neither PlayerState nor none() appears in the code being described, so the comments point readers the wrong way.

The fix is only to the comments. I keep what each one says: valueOf throws for a missing or unknown name, and only the shared instance counts as "no status" because the comparison is by identity. I just replace the names with State and empty(). The code does not change. The "Live"/"Jazz" example stays as it is. The other Radio activities have the same kind of stale wording and are being corrected alongside this one. There is nothing here for a test to check.